When a new app is installed and the user locks it from the install dialog, the main app-lock screen underneath does not pick up the change. The dialog sits in front, so the main screen is paused and misses the refresh. On return, the Locked tab count and the lists are stale. The lists should reload whenever that screen exists, paused or not.

Today AppLockActivity registers mRefreshReceiver for "action_refresh_applock_activity_list" in onResume and unregisters it in onPause. The install dialog is its own activity started over the main screen, so the main screen is paused while the user presses the button. The refresh broadcast therefore arrives while nobody is listening and is dropped. Coming back does not help, because onResume re-registers and does not reload. I could make onResume always reload the lists, but that reloads on every return for no reason. Instead I register the receiver once in onCreate, after initView so the views exist, and unregister it in the teardown path next to the mAppListLoadingTask cancel. That ties the receiver to the activity's lifetime, and registration and unregistration stay paired exactly once.

The existing test built the activity with setup() and never paused it, so it could not catch this. I keep the ActivityController, call pause() before installAndPress, and resume() afterwards. Then the "Locked (1)" assertion on lockedTab, read through main.get(), checks that a refresh sent while the activity was paused still reached it.